Sharing content from ContentShareAdapter to a class doesn't work. The call that saves the class message (Class_SaveClassMessage, postType 2) is never queued through the normal Retrofit path. Sharing should post the message, then run the existing success and failure handling, like other screens.

ContentShareAdapter builds the CommonParams with postType 2 and the contentId, then calls saveClassMessage on the new API interface. The resulting call is passed to a method named f, which is unclear. It is not how the rest of the code starts a request. Other callers, such as the group chat and call-back screens, hand a ResponseResolver to enqueue on the returned Retrofit call. Going through f probably means the request never goes out asynchronously, or that this file doesn't even compile, so the success callback that sets the result and finishes never runs.

The fix is to call enqueue with the same ResponseResolver arguments: the context, the two true flags, the tag and the params string. I don't want a custom wrapper or a blocking execute, because both would break the resolver's callback flow on the main thread. The body of success stays untouched, including the note that setResult must come before finish. A test should check that sharing queues the request once and that a success response reaches the resolver's success method.